Several UI classes import helpers and types under local aliases that hide their real names. LabelTagView imports ScreenUtils.dpToPx as dpToPxAlias. AppDetailActivity does the same. AppUpgradeItemView imports VioletDeliveryManager as DownloadListenerManager and DownloadTask as DownloadInfo. A reader searching for a symbol misses these call sites, and the alias names suggest helpers or types that do not exist. The goal is for these files to refer to each symbol by its declared name. Layout, spacing and download behaviour must not change at all.

In LabelTagView, the tag layout code decides whether a new tag fits on the current row. It computes `remain` from the view's measured width, the last tag's horizontal position relative to this view, and that tag's width. If `remain` is greater than the probe text view's width plus 10dp, the tag goes after the last one with a 10dp start margin. Otherwise it starts a new row below it with a 10dp top margin. Every one of those 10dp values goes through `dpToPxAlias`, which is simply ScreenUtils.dpToPx imported under another name. Nothing here needs the alias. Its only effect is that searching for dpToPx skips this file.

The plan is to import dpToPx under its real name and rename the call sites in both places where this logic appears: the initial layout pass and the later, more deeply nested one. I could add a small local helper for the repeated 10dp conversion, but that would be a second, separate change. Keeping this a pure rename makes it easy to review and leaves behaviour unchanged: same arguments, same `.toInt()`, same conditions and rules.

The same pattern shows up in other files, so they change alongside this one. AppDetailActivity drops its dpToPxAlias import and calls dpToPx for the 135dp max width of the app name. AppUpgradeItemView imports VioletDeliveryManager and DownloadTask directly. Its listener add and remove calls, and its `DownloadTask?` locals in onStart, onStop, performAction and refreshState, are renamed to match. One edge case to check: an unaliased import must not clash with another symbol of the same name in scope. Examples would be a member or extension called dpToPx in the view's hierarchy, or another class named DownloadTask. The compiler would report an ambiguity or pick the wrong overload, so I should build and look for any other dpToPx in scope.

No new tests are needed for the logic itself, since nothing about it changes. A compile plus a quick visual check covers it. That check should confirm tags still wrap to a new row when `remain` is at or below the probe width plus 10dp, and sit inline with a 10dp gap when it is above.